The GUI component tests each check dogmalog.txt for an expected line by reading the whole file inline, with their own try/catch. That same block is copied across several test classes, which makes the tests noisy and the checks easy to get out of step. I want one shared, readable way to assert that the log holds a line.

In DogmaURIComponentTest, after opening HOME through the URI menu, the test reads all of dogmalog.txt into a String. It checks that the text contains the "#ACME#0#URI ... belonging to the resource opened." line, and any exception is rethrown as an AssertionError. DogmaResourceTableComponentTest does the same for its "Selected in resourcebrowser." line. I will move this into a static helper, logged(String), on the Gui test utility class that the tests already use. Each call site then becomes a single assertTrue. The helper catches only IOException and rethrows it as an AssertionError, so a missing or unreadable log still fails the test with its cause. Other runtime exceptions now pass through unwrapped, where before they were also wrapped in an AssertionError.

Gui needs the Files, Paths and IOException imports. The table test can then drop its java.nio imports. This class should probably drop them too if nothing else here uses Files or Paths; that needs a check. What each test asserts stays exactly the same: the same substring, searched in the same file, relative to the working directory.